The dish detail fragment is full of explicit casts on view lookups, such as (TextView), (ImageView), (RelativeLayout) and (RecyclerView), plus a (Parent_Category) cast on the parcelable argument. These calls already return the type the variable or field expects, so lint flags every one as a redundant cast. The warnings bury real problems and make the setup code hard to read. The casts should go so the file reads cleanly and produces no redundant-cast warnings, matching the same cleanup in the other fragments. Runtime behaviour must not change.

This fragment wires up a large number of views in its init method, in setUp_Toolbar, in update_toolbar and in the quantity and popup handlers. Every lookup is written as a cast around findViewById, for example `(TextView) view.findViewById(R.id.name)`. In onCreate, the parent category is read with `(Parent_Category) getArguments().getParcelable("parent_cat")`. Both calls are generic on the return type: findViewById infers a View subtype and getParcelable infers a Parcelable subtype. Every one of these calls is a plain assignment to a local or field of the target type, so the compiler already has the type without the cast. That is why the IDE marks each one as redundant.

The fix is to remove the cast and leave the call and its target alone. For each assignment, the declared type of the field or local now drives inference. I need to check that each field keeps its exact type. title is a TextView and cart an ImageView. no and yes are RelativeLayouts, delete_toolbar is an ImageButton and toolbar is a Toolbar. The back and back1 to back8 fields split between ImageButton and ImageView. If a field is declared as a broader type than the old cast, the call still compiles, only against the broader type. That matters only if code later relies on the narrower type, so the field declarations deserve a quick look. Locals such as quan, plus, minus, add, out, no, yes and text all declare their types inline, so they are fine.

Some casts have to stay. `(AppCompatActivity) getActivity()` narrows a non-generic return type. `(LayerDrawable) userrate.getProgressDrawable()` and the matching cast on the rating bar are the same case. A call passed straight into an overloaded method or chained into a member access cannot infer the type and would still need its cast. Every instance I am touching is a direct assignment, so none falls into that category.

Behaviour at runtime is the same. With the explicit cast, a mismatch between the layout and the declared type throws ClassCastException at the lookup. With inference, the compiler still emits a checkcast at the assignment, so a wrong id type fails at the same point. The generic signatures do need a new enough compile SDK and support library. Other files in the project already assign findViewById results without casts, which suggests that condition holds, but I will still confirm the build settings.

This belongs with the same sweep in Current_orders, Dish_photos and Meals, which drop the same kind of casts. Meals also removes its Parent_Category cast on `model.getProduct().get(0)`. Keeping this fragment consistent with them is the point. I am not changing any logic, resource ids, or the order in which views are looked up and styled. The typeface calls, visibility toggles and listeners all stay exactly as they are.

For verification, the important check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual or instrumented pass should open a dish with and without a parent category that has bread_type "1". It should toggle quantity with plus and minus, add to cart with the cart both empty and non-empty, and open and dismiss the delete popup. Those steps exercise every rewritten lookup, including the toolbar's cart and cart1 branches, and show that every view resolves to the expected type.